The sync listeners in device.sync, among them the heart-rate, oxygen, sleep, temperature and blood-pressure listeners, the battery-level gate and the data dispatcher, take their address filter as a `DeviceManager3`. That name says nothing about the object's role and sits awkwardly beside `DeviceManager2`. The filter type should carry a clear name across every sync listener. Behaviour must not change: events still pass only for addresses that match the filter.

Today `HeartRateSyncListener` holds a `DeviceManager2` that supplies the current device address and a `DeviceManager3` used purely as an address filter. Each callback reads the address and forwards to the delegate only when the static `DeviceManager3.matchesAddress(addressFilter, address)` returns true. The heart-rate data callback also updates some cached state before it checks the filter. The same pattern repeats in the oxygen, sleep, temperature and blood-pressure listeners, in `AddressGatedConnectionListener` and in `DeviceDataDispatcher`. The numbered name makes it hard to tell the two collaborators apart. I'm renaming the filter type to `DeviceHub` rather than adding a wrapper or interface, because a rename keeps the same static `matchesAddress` entry point and the same field and constructor shapes. Callers change only the type they name.

A rename is all-or-nothing. Every constructor call site that builds these listeners, and any other code that refers to `DeviceManager3`, has to move to `DeviceHub` together, or the build breaks. That includes files I'm not touching here, which still need a look. The gating logic itself stays as it is, including the dispatcher's null-address fallback to the current address. Tests should confirm that each listener still forwards only when `matchesAddress` passes, still drops events when it fails, and that the dispatcher substitutes the current address when none is given.